The type-name cache in AppConstants and its surrounding code are hard to read, and the documentation misleads. The comment on typeNames says it maps game ids to names from the game table, but the cache is keyed by category id and filled from the category rows. The loaders also reuse names like gameList and gameBean for category rows, and call the visit-date calendar mBehindTimer. Fix the comment, and give these locals names that say what they hold. Behaviour must stay exactly the same: the same ids, names, empty-name skipping and "pinned when visited today" result.

Two loaders in AppConstants start the same way. If typeNames is empty, they call gameDao().getAll() and copy every row with a non-empty name into the map under the row's id. They then build the game list. For each bean that has browse history, they look only at the first browse row's date. They put that date in a fresh Calendar that has been cleared and set. The bean is marked pinned when the year and the day of year match the current Calendar. The logic is fine. The trouble is how it reads.

The rows that come back from getAll() are category rows, keyed by category id. The doc comment says "game id" and "game table", which sends the next reader to the wrong table. The locals make it worse. The category result is called gameList, and each loader later calls gameList.add(bean) on what is probably the real list of games being built. So one name stands for two different things in the same function, and the inner one probably shadows the outer one. mBehindTimer is an unclear name for a local Calendar that only holds the day of the last visit. I will rename the category result to categories, the loop variable to category, and the calendar to visitDay. I will also rewrite the comment to say the map goes from category id to name and is filled from the game_category table. I am keeping the note that rows with empty names are skipped, and that an all-empty table leaves the map empty so it is rebuilt on the next call. That is still exactly what the isEmpty check does.

The code invites two bigger moves. One is to pull the duplicated cache-filling block into a shared helper. The other is to rename gameDao itself, since it returns categories. I am not doing either here. The DAO name reaches into other files, and a helper changes the structure rather than the names. I want this to be a rename with no behaviour change, so a reviewer can check it line by line. For the same reason I am leaving the redundant clear() before setTime, the "only the first browse row" rule, and the unsynchronised isEmpty-then-fill pattern on the ConcurrentHashMap exactly as they are.

Alongside this, AdapterClickForwarder's invoke parameter goes from p1 to state. It is the same kind of readability fix: the Int it forwards with the payload to gameClickListener is a state, and the argument order stays the same. Nothing else needs to change. These are all local names, and the public typeNames property keeps its name and type.

Tests should pin down the behaviour the rename must not touch. With typeNames empty, a category table holding both named and empty-named rows should leave only the named ids in the map. A table whose names are all empty should leave the map empty, so a second call queries again. A bean whose first browse date is today should come out pinned. Dates on the same day of year in a different year, or a different day in the current year, should come out unpinned. Each case should be checked through both loaders, since the duplicated blocks are easy to let drift apart.